The shared app state uses misleading field names. The album id that the album art and song info screens use to look up, delete and insert album art is stored in a field called artistId. The album name lives in artistName, and the artist name lives in albumName. Other flags are named paused and premium, but they really mean "show default info" and "selection mode". This keeps causing confusion and makes mistakes easy when code reads or writes the wrong field. The fields should be named for what they hold. Behaviour stays exactly the same.

In this dialog, appState.artistId is used as an album id everywhere. It gates the albumart lookup when it is greater than 0. It is appended to the albumart content URI to read the stored art path. It is passed to AlbumSongLoader.getSongsForAlbum when the view is created. In saveAlbumArt it is the id whose albumart row gets deleted and then reinserted as album_id with the new DATA path. SongInfoDialog does the same thing, and SongAdapter writes songs.get(position).getAlbumId() into that same field. The value is right; only the name is wrong. The neighbouring fields are swapped in the same way: artistName holds an album name and albumName holds an artist name. The plan is to rename them to selectedAlbumId, selectedAlbumName and selectedArtistName, and to give paused and premium the names showDefaultInfo and selectionMode.

The other route would be to leave the names alone and add comments, but comments don't stop someone writing an artist id into artistId later. Renaming the field in AppState and fixing every use keeps the stored values the same, so every screen that reads the field still gets the same value. Here I also update the doc comment on saveAlbumArt, and the inline comment about the positive-id check, so they name selectedAlbumId. The delete-then-insert order and the greater-than-0 guard must stay exactly as they are.

Everything that touches these fields has to change together, or the build breaks. That includes SongAdapter, SongInfoDialog, the detail activities and probably other adapters and the search screen, which still need a look. The tests that assert on AppState also need updating: going to an album from now playing or search should set selectedAlbumName and selectedAlbumId, going to an artist should set selectedArtistName, and the edit-info flow should set selectedAlbumId to the current album id.